The screens that look up their views, starting with the background-music picker, refer to view IDs through `R.ViewIds`. The project's generated resource class does not offer that, so these lookups do not resolve against the IDs the layouts actually declare. The same problem appears in the dubbing picker, chat, copy-extraction, feedback-detail and role-management screens. As a result, these activities cannot bind their views, handle their clicks or place their fragments. The code should refer to view IDs the way the build generates them, so these screens compile and behave as their layouts intend.

In `SelectBgmActivity`, `bindViews` fills every field through `rootView.findViewById(R.ViewIds.…)`. That covers the root layout, title, speed seek bar and text, the BGM layout, the switch icon, back button, close tip and cancel button. The online-music fragment is placed into `R.ViewIds.content_fl`. The `onViewClicked` switch branches on `R.ViewIds.btnCancel`, `R.ViewIds.m_bgm_iv` and `R.ViewIds.btnDiyMusic`. Every one of these goes through a nested class name that is not where Android's generated R class puts view identifiers. View IDs live under `R.id`, so nothing here points at the IDs declared in the layouts.

The fix is to use `R.id` with the same field names: `m_root_ll`, `m_title_tv`, `sb_speed`, `tv_speed`, `m_bgm_rl`, `m_bgm_iv`, `m_back_iv`, `tvBgmCloseTip`, `btnCancel`, `content_fl` and `btnDiyMusic`. I am not adding an alias class or a mapping layer. The names after the prefix already match layout IDs, and the other screens that change alongside this one (dubbing, chat, extract-copy, feedback detail, role manage) get the same plain `R.id` treatment. A shim would only keep the wrong name in circulation.

I keep everything else as it is. Both `bgmSwitchIcon` and `bgmSwitchView` bind to `m_bgm_iv`, as the comment says. The click logic stays the same. The fragment-transaction calls with unclear names, `SAAcC` and `CcCCdPs`, keep their current names; only their container ID argument moves to `R.id.content_fl`. `mipmap` references already use the normal form and need nothing.

One edge case matters. `onViewClicked` uses a `switch` whose `case` labels must be compile-time constants. That holds for `R.id` fields only if this module generates them as final. If the module is a library, or the build turns on non-final resource IDs, the switch will not compile, and it would need converting to if/else like the dubbing and extract-copy screens use. That setting still needs a look before I rely on the switch.

Other screens change in step, including dialog and view-holder lookups in `RoleManageActivity` and one logger import path in `ExtractCopyActivity`. Any remaining `R.ViewIds` references elsewhere in the project should be searched for and converted the same way so nothing is left half migrated. A check should pin down three things. The project builds with no `ViewIds` references. Opening the BGM screen binds every field without a null-pointer failure on the listeners. The three click paths still behave as before: cancel, switch toggle and DIY-music permission request.